The add-payment screen no longer builds. Its base activity now lives in the `app.signin` package and exposes descriptive members for the content container and title text. The shared `AppUtils` helper now has named methods, and the old `util.LogUtil` helper is going away. The sibling payment and pick-list screens already use these. This screen still reaches for the old package, the old single-letter members and `LogUtil`, so the app cannot compile. The screen should build again and behave exactly as it does now: same title, loading dialog, due-amount calculation and validation messages.

Right now `Activity_AddPayment` imports `signin.BaseActivity` and `util.LogUtil`. In `onCreate` it adds the inflated `activity_route_deliver` layout at index 0 of the inherited container `P` and sets the title through the inherited `X`. It then calls `R().p()` and builds the loading dialog by writing `builder.a.m` and `builder.a.r` directly before calling `builder.a()`. The due-amount watcher and the submit handler compare amounts with `LogUtil.a`. The handler works through `AppUtils.g()` and its methods `k`, `p` and `d`, and the watcher formats the difference with the static `AppUtils.q`. The meaning of those names is unclear from the names alone.

The base activity has moved to `app.signin`, and its container and title are now `contentLayout` and `titleText`. `Activity_InvoicePayments` and `EditPickList` already use those names. `AppUtils` now offers `getInstance()`, `hideKeyboard`, `showMessage`, `isEmpty`, `formatAmount` and `savePreference`. `Activity_InvoicePayments` has dropped its `LogUtil` import and compares amounts with `androidx.emoji2.text.m_2.l`. Until this file follows suit, it references a package and members that no longer match, and the build breaks.

I will mirror the sibling screens exactly rather than add a compatibility shim or keep `LogUtil` alive for one caller. That keeps every payment screen reading the same way. I will also build the dialog through the public `AlertDialog.Builder` API with `setCancelable(false)`, `setView(...)` and `create()`, instead of poking fields on the builder's internal params. This matches what `Activity_InvoicePayments` and `EditPickList` now do, and it survives library updates. For `R().p()` I will use `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the replacement `Activity_InvoicePayments` chose.

For the amount comparisons I will use the fully qualified `androidx.emoji2.text.m_2.l`, as the invoice-payments screen does. What that name does is unclear from the name. It probably reads an edit text's content as a double, the way `LogUtil.a` was used here. I need to check that it treats empty or non-numeric text the same way `LogUtil.a` did, because both the watcher and the submit check rely on it. The conditions themselves do not change: the watcher sets `etDueAmt` to the absolute difference when the two amounts differ and to "0.00" when they match, and submit proceeds only when the payable and received amounts are equal. `formatAmount` must return something `setText` accepts, as `q` did.

Some things still need a look. `getSupportActionBar()` must be non-null by this point, which depends on the base activity setting a toolbar before subclasses run. The rest of the file may hold more `AppUtils.g()` calls or references to the old base-class members beyond the spots I am editing, so I will sweep the whole file. Other imports, `DatabaseHelper` and the `Activity_CustomerHistory` reference, need checking against their current packages. The network check through `x_2` and the date check through `v0.o` stay as they are. The view is still inserted at index 0, so anything the base container already holds stays after it.

A test should pin down the following. The screen builds and shows the title "Payment". The loading dialog cannot be cancelled. With unequal amounts, the due field shows the formatted absolute difference, and with equal amounts it shows "0.00". On submit the keyboard is hidden, and the validation messages appear in their current order: "No Network Connection!…", "Choose Payment Date!", "Enter the Payable Amount!", "Enter the Received Amount!", "Enter the Due Amount!". Submit continues only when the payable and received amounts are equal.